The community section has moved from the old wsq.qq.com pages to xiaoqu.qq.com, so the refresh action from JavaScript no longer reloads the community tab. Plugin callbacks are also inconsistent: the page-opening action reports completion immediately even though it keeps its callback open, while refresh never answers.

Right now the action that launches a page with a "url" extra sends a NO_RESULT PluginResult with setKeepCallback(true), which tells the JavaScript side a real result will come later. It then calls callbackContext.success() straight away, in both the early-return branch and the main path. That immediate success resolves the call on the JS side before anything has actually happened, so I drop it in both places and let the kept callback stay open. The refresh action has the opposite problem. It looks up the fragment at index i and calls refreshUrl() on it if its url contains app.jkschool.example or the community host, but only when NetWorkUtil.isNetWork reports a connection. It never calls back, so JS callers hear nothing. I add success() there.

The community check still tests for "wsq.qq.com". I switch it to "xiaoqu.qq.com". The matching check in MainActivity and its back-key home URL change at the same time, so the host stays consistent across files. I still need to confirm the refresh success() runs once per call, since it sits next to the per-fragment check. A test should confirm three things: the page-opening action never resolves early, refresh resolves even when offline, and xiaoqu fragments get reloaded.